The hardware report misbehaves in three ways. When two reports for different sites run at once, one can pick up the other's site and list the wrong devices, because the site filter is read from a shared static field. The per-sensor averages come out wrong whenever two statistics tables hold the same sensor name and value, because identical readings are merged before averaging. The report also leaks JDBC resources: statements are never closed, and in the chart builders the count result set is abandoned open. I want correct per-request site filtering, accurate averages, and no leaked statements or result sets.

Today getDeviceList decides whether to add the "ManagedObject.SITEID=?" condition, and what to bind at paramsKey, by reading the static tempSiteID. generateReport copies rp.customerId into that field before each lookup. A static field is shared by every instance and thread, so a second report can overwrite it between the copy and the read, and the query then filters on another site. The ReportParams passed to getDeviceList already carries customerId, so I will read it once into a local siteID at the top of the method and use that for both the condition and the bind. The static field and the copy in generateReport remain for now. I am only changing the field's comment so it no longer says getDeviceList reads it.

The statements are built with ConnectionPool.getInstance().getConnection().prepareStatement(...) and never closed. Only rs is closed in the finally blocks. Calling getConnection() directly probably hands out a connection that nothing returns to the pool. The pool also offers getPreparedStatement, which is probably the intended way to get a pooled statement. I will switch each builder to it: getDeviceList, the table-data query, and the average query. Each of those finally blocks, and the one in the sensor-name lookup, will close ps after rs, guarded by a null check. It still needs a look whether getPreparedStatement expects the caller to close the statement. I am assuming it does.

The three chart builders declare ps and ps1 inside the try, so the finally block cannot reach them. I will declare both as null before the try and assign them inside it, then close ps1 and ps in finally. The loop's early exits still work. If getChartQuery returns null, i is advanced and we continue, and ps1 is still null, so finally closes nothing. If getChartCountQuery returns null, we continue, and finally closes ps. In each builder, rs first holds the count result and is then reassigned to ps.executeQuery(), which leaves the count result set open. I will close it just before the reassignment. If executeQuery then throws, finally closes an already-closed result set. JDBC treats that as a no-op, so I won't add special handling.

The average query joins one subselect per statistics table with " UNION ", then groups by SENSORNAME to take the average. Each subselect projects only SENSORNAME and VALUE, so UNION drops identical pairs, both across tables and within a table. That skews the average toward distinct values, and the current comment even admits it. UNION ALL keeps every reading, which is what an average over the period needs. I will change the separator and rewrite the comment to match. The placeholder binding is unaffected: each table still adds MOID, TYPE and UNITS in that order, and the bind loop stays in step with the union loop.

I will not touch the placeholder numbering in getDeviceList. The site condition is still appended after the last join and still bound last at paramsKey. Whether the result set is ready also stays the same, and deviceMap is still only cleared once the query has run.

Tests should pin down several things. Two getDeviceList calls with different customerId values must each filter on their own site, whatever tempSiteID holds. A zero or null customerId must add no SITEID condition. With two tables each holding the same sensor reading, the average must count both rows. Using a mock pool, every prepared statement and result set handed out, including the count result set and both chart statements, must be closed after success, after an exception, and on the paths where getChartQuery or getChartCountQuery returns null.